The interstitial ad load callback for the distance screen extends an unclearly named base class f2.b_2 with opaque methods a and b. Success arrives as a raw Object that is cast, so a wrong type throws ClassCastException. It should use the standard Google Mobile Ads interstitial load callback API, with readable, type-checked success and failure handling.

Today DistanceDialogShowCallback extends f2.b_2. Its a(x1.h_2) clears distanceScreen.adLoader. Its b(Object) casts the argument to f2.a_2 and stores it, so anything of another type throws ClassCastException. The names say nothing about which call means a load failure and which means success, and the class doc only restates the letters. The Google Mobile Ads SDK already has InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Extending it lets the compiler check the ad type, so the cast goes away. I'll also rewrite the doc comment to use the new method names.

I can't just rename methods while keeping f2.b_2, because the point is to use the real SDK types. The same move applies to the other listener callbacks, such as ResultCallback, MainCallback and UpdateGpsCallback. Find_distance_using_coordinates.adLoader must hold an InterstitialAd, so its declaration and every call that uses it probably need a look too. A test should show that onAdLoaded stores the given ad in adLoader and that onAdFailedToLoad leaves it null.